The audio record button refers to the recorder library's output format and recording-state types through unclear single-letter names such as a_2.a_3 and b_2.h_2. Readers cannot tell that one is the output format and the other is the recorder state, and the code gives no hint what these types hold. These references should use readable, descriptive type names so the button's setup and touch handling are understandable and easier to maintain. Recording behaviour should stay the same.

In initRecorder the button sets the recorder's output format to WAV through com.zlw.main.recorderlib.recorder.a_2.a_3. In onTouchEvent it reads recorder.e() into a variable typed com.zlw.main.recorderlib.recorder.b_2.h_2 and compares it to RECORDING in two places: on ACTION_MOVE, to decide whether an out-of-bounds drag switches to OUT_OF_BOUNDS, and after a short press (durationMs <= 1000), to decide whether to show tipDialog. The constants WAV and RECORDING are clearly a format and a state. The names of the outer types say nothing.

The recorder package is getting meaningful names. RecordManager is moving to RecordHelper.RecordState and RecordConfig.RecordFormat and to RecordService methods like getState and changeFormat. So I point the button at those same types: RecordConfig.RecordFormat.WAV and RecordHelper.RecordState.RECORDING. The recorder instance still comes from a_2.c(), and its methods (f, a, b, h, i, e) keep their current names here. Renaming those is a separate step, and I'll check that a_2 and the recorder object's method names still resolve after the package changes. I'm keeping the fully qualified names inline instead of adding imports so this stays a pure type swap. Nothing in the conditions, the 1000 ms threshold, or the dialog logic changes. A test should check that a press of 1000 ms or less while recording still shows the tip dialog, and that dragging out of bounds during recording still switches to OUT_OF_BOUNDS.